The activity test class keeps its own private helper that reads the "SDKWrapper" log messages out of Robolectric's ShadowLog. The shared test-support class already does exactly the same thing for the JS bridge's log, just with a different tag. The same stream-and-map pipeline is therefore written twice, and any future test that wants another tag's messages would have to write it a third time. I want a single shared place for "give me the messages logged under this tag". Both the SDK wrapper checks and the script checks should go through it, and the assertions should stay unchanged.

Right now AppActivityTest has a private static sdkWrapperCalls() that takes ShadowLog.getLogsForTag("SDKWrapper"), maps each item to its msg and collects the result into a List. GameStart.script() does the identical pipeline with the tag "JsBridge". The duplication exists only because there was never a generic, tag-parameterised helper. Each need got its own copy.

I'll add a package-level static log(String tag) to GameStart that returns the list of messages for that tag. script() will then delegate to log("JsBridge"), so its behaviour stays the same. In the test I'll drop sdkWrapperCalls() and call GameStart.log("SDKWrapper") at all three places that use it: the first-start check that "init" was recorded, the non-task-root check that it was not, and the full lifecycle-order assertEquals. I could keep sdkWrapperCalls() as a thin wrapper around the new helper, but that would leave two names for one thing. Calling GameStart.log directly also keeps the tag visible at each call site.

Once the helper is removed, AppActivityTest no longer needs its List, Collectors and ShadowLog imports. GameStart probably already imports all three because script() uses them, but I should confirm that when I edit the file. Behaviour has to stay the same: the helper returns the messages in ShadowLog order, and the lifecycle assertion depends on that ordering, so I'll keep the same stream ordering and not switch to a set or anything unordered. No new test is needed. The existing assertions, including the exact lifecycle sequence and the script().isEmpty() check, are what pin down that the refactor changes nothing.